List items and other widgets look up their layouts, views, colours, drawables and strings through separate hand-kept ID holder classes. These are split across `res` and `resources` packages. They should instead use the app's generated resource class, so that IDs stay in step with the actual resources.

IndexSelectionListItem takes its row layout from LayoutIds.view_text and finds its text view through ViewIds.text. Both come from the res package. Sibling classes lean on the same kind of holder classes for colours, drawables and strings. One of them, SeletionListItem, even imports from a differently named resources package. Constants kept by hand like this can drift from the real resource IDs, and having two packages makes it unclear which one counts. The generated b1.service.mobile.android.R already names every layout and view, so I point everything at R.layout and R.id, and at R.color, R.drawable and R.string where needed. I do not build yet another lookup layer.

For this file the swap is mechanical. The view_text layout and the text id keep their names, so prepareView behaves as before. It still sets start gravity and shows getData().toString(), with data assumed non-null. Every file that imports res or resources has to move in the same step, and comments that mention ViewIds.main should say R.id.main instead. After that, the holder classes probably need a look to see whether anything still uses them. A test should inflate the row and confirm that the text view is found and shows the data's string.